The client GUI has two problems. First, before it starts, it checks whether the chosen result path can be written to. That check wipes out any file already at that path and then deletes it, so an existing result file is lost just by starting an operation. Second, when connecting to the server fails because the host is unknown or for some other general reason, the status message appears but the controls stay disabled. The user then has to restart the application. The check must leave existing files untouched, and every connection failure must give the UI back to the user.

Right now the writability check in ClientGUI builds a File from resultPath and opens a FileWriter in its default mode, which truncates the file. It then closes the writer and calls delete() with no condition. If the user points at a file that already exists, its contents are destroyed and the file itself is removed, all before the real work begins. A plain File.canWrite() check is one alternative, but it says nothing useful about a file that does not exist yet. Actually trying to open the file is a closer test of what happens later. So I keep the open-and-close probe, but I open in append mode so nothing gets truncated. I also record exists() first and only delete the file if the probe created it. One edge case remains: between the exists() check and the open, another process could create the file. That is a narrow race that I accept. If the open throws, the existing catch still reports the problem and calls enableAll().

The second issue repeats in four places where client.connect() is called. In each one, the IOException branch already calls enableAll() before returning. The UnknownHostException branch and the generic Exception branch only set the status and return, so the form stays disabled. I add enableAll() to both of those branches in all four blocks, which matches the IOException path. The rest of these methods probably have other early-return paths that could leave the UI locked in the same way. Those still need a look.

A test should check these cases. Pointing resultPath at an existing file with content leaves that file and its content intact after the check. Pointing it at a new path leaves no file behind. An unwritable path still produces the "rezult is not correct!" status. An unknown host or an unexpected exception during connect re-enables the controls.